The lookup of a user's pending or failed chat messages (state 5, or state 0 with comm type 2) does not work. The sender filter is built with an empty second condition, so the query probably throws instead of returning that user's messages. It should return exactly those messages.

Right now the query builder takes an OR of the state conditions: state 5, or state 0 together with comm type 2. It then adds the sender restriction as queryBuilder.and(FromUserid.eq(userid), null). greenDAO's and() combines every condition it gets, so the null is probably dereferenced when the SQL or its bind values are built. That would make the whole query fail instead of filtering by FromUserid. There is only one condition to apply here, so the fix is to pass FromUserid.eq(userid) straight to where(). where() already ANDs it with the earlier whereOr clause. Wrapping it in and() with some placeholder condition would only add noise.

The optional isServerKeyShow branch stays as it is: an extra whereOr on ServerId being empty or null. A test should insert messages from two users in different states and with different ServerId values. Run it with isServerKeyShow both true and false. Check that the query no longer throws and returns only the matching sender's messages in the qualifying states.